The trip screen tests cover asking for a customized trip, a product's trip with its days, adding it to the user's trips, sharing a trip to a contact and mailing a trip file. Nothing covers the day map reached from a trip's day, or its locate button. Pressing locate should centre the map exactly where the device reports it is. Without a test, a break anywhere between the product page, the trip detail, the day's map and the location callback goes unnoticed. This flow should be covered like the others.

The test class drives the app's screens through Robolectric. It opens an activity, taps a view and follows the next started activity with the helpers `open`, `tap`, `next` and `text`. The class comment lists the flows it covers, and the day map is not among them. The route to it exists in the app: from ProductDetailActivity, tapping `layout_see_timeline` opens TripDetailActivity. There a day is chosen in the `horizontal_scrollview` strip, `btn_map` opens MapShowDayTripActivity, and that screen has `btn_locate` and a `mapview`.

Locating needs two things the test environment does not give by default. The first is the location permissions. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadowed application, so the activity does not stop at a permission request. The second is a known fix. The AMap location client has to hand back a position the test chooses. I give AMapLocationClient a static LOCATION that the test sets before it runs and clears in a finally block, so later tests never see it. Where that client is defined, and how it delivers LOCATION to the listener, still needs a look. It should hand the fix back synchronously when location starts, so the assertion can come straight after the tap.

To pick the first day, I take the scroll view's first child, its content, and click that content's child at index 1. That reflects how the day strip is built today. It probably has a leading element, so this index is fragile, but it matches the existing structure. Tapping `btn_map` should then start MapShowDayTripActivity for that day, and `next` picks it up.

The assertion reads `getCenterCoordinate()` from the Mapbox MapView and compares latitude 35.7 and longitude 139.8 with zero tolerance. Zero tolerance pins down that the activity passes the fix through unchanged, with no offset or coordinate conversion applied. If the app does convert between coordinate systems for display, this check would fail. I need to confirm whether MapShowDayTripActivity applies such a conversion before I settle on exact equality. The MapView also has to be usable under Robolectric and keep the centre it was given. Whatever backs it in tests must store the centre rather than render, and that still needs checking.

The test should therefore pin down the whole chain. It covers navigation from a product to its day's map, one press of locate, and the map centred exactly on the reported position. The finally block keeps the fix from leaking into other tests. I also extend the class comment to mention that a day's map is located.